The address list adapter tells its owning activity what happened by sending bare integer message codes. Tapping an address sends 12, deleting one sends 17, and the load-more placeholder sends 13. Nothing ties these numbers to what the activity's handler switches on, so a renumbering on either side would break the link with no warning. The adapter should refer to the owning address screen's named message identifiers for select, delete and load-more, so that the link between the two is explicit and can be checked by the compiler.

Right now AddressAdapter posts three kinds of messages to mHandler. Tapping a real address row sends MessageHelp.getBin(bin, 12) with the address attached. Confirming the delete dialog sends MessageHelp.getBin(bin, 17) with the row position in arg1. When bin is null, the row is the placeholder drawn as button1, and tapping it sends an empty message 13. The comments repeat those numbers. The only thing holding the adapter and the activity together is that both sides agree on these values by convention.

I'm going to point the adapter at constants on AddressActivity: SelectOk, DeleteAddress and More. I'm not adding a separate constants class or an enum inside the adapter. The activity owns the handler, so the codes should be defined where they are consumed. The same approach is being applied to the other list adapters, with NearbyListActivity.More, InquiryActivity.Move, OrderActivity.Move and MessageActivity.IsLeft/IsRight. AddressActivity probably already declares these three as int constants. I still need to confirm that their values are 12, 17 and 13 and that they are static and accessible, because otherwise the handler's switch will change behaviour without any error. I'll also rewrite the comments so they name the constants and not the numbers.

Nothing else about behaviour changes. The delete still sets arg1 to itemPosition, the "确定" label still sits on the negative button, and the null check on bin is untouched. A test should drive each of the three clicks and assert that what equals the matching AddressActivity constant. It should also check that the select and delete messages carry the bin and that delete carries the correct arg1.